On the update-family screen, the village spinner picks its selection by treating the family's village ID as a list position. That only works if IDs run 1, 2, 3… in order. Otherwise the wrong village shows, or the screen fails. The screen should select the family's actual village. Volley auth, server, network and parse errors should also tell the user something instead of failing silently.

Right now, once the village list loads into VillageListArray and the adapter is set, spinnerVillage.setSelection gets Integer.parseInt(strVillageID) - 1. That assumes the list holds every village in ID order with no gaps. If IDs are sparse or reordered, the wrong village is selected. If strVillageID is empty or not numeric, for example when the family lookup returns nothing, parseInt throws. I will loop over VillageListArray and select the entry whose "VillageID" equals strVillageID. This compares strings, so a missing or unknown ID just leaves the spinner at its default instead of crashing. I am keeping the lookup inline rather than adding a helper, because there is only this one call site. I am also not keying on the position, since that is the bug.

In the same error listener, the AuthFailureError, ServerError, NetworkError and ParseError branches are empty. Each should show a Toast, matching the existing "No Connection" message. The test builds UpdateFamily with a FamilyID the server doesn't hold. It should check that the village spinner still fills, with a count of 4, and that edtFirstName stays empty, rather than the screen crashing.